The activity classes hold many one-use local variables, such as an Intent fetched only to read one extra, or an Intent built only to start an activity. This clutter makes the code harder to read. The call sites should be inlined, and behaviour should stay exactly the same.

In DirectMessageActivity's setup code, a local Intent takes the value of getIntent() and is used once, to read the serializable "intent_direct_messages" extra, which is cast to DirectMessageList. I plan to call getIntent().getSerializableExtra directly. Then the android.content.Intent import has no other use in this file, so it goes. I keep the comment that the extra holds the conversation list and that its first message decides the peer, because it still explains the cast. getIntent() returns the same object either way, and no other statement uses the local, so the order of evaluation does not change.

The same cleanup applies to the base class AbstractActivity and several sibling activities. I inline the Intents passed to startActivity or startActivityForResult, a throwaway DirectMessageList handed to the adapter, a result string given to setText, and a repeated getApplication() cast where the field app already holds that value. These are pure refactors, so a test only needs to confirm that the activities still open with the same extras and targets.